In the item detail screen, the loops that walk specification options use confusing names: a list of specification sub-items is called `product` and each entry `product1`. This makes the default-selection and price code hard to read. Rename these locals to describe what they hold, with no change in behaviour.

Two places in ItemDetailActivitynew_design iterate over `specifications` and then over each entry's `getList()`. The first collects default-selected sub-items into `specificationSubItems`. The second adds each default-selected sub-item's `getPrice()` to `itemPrice`, which starts from `catalougeItemInscPrice`. In both, the inner list is named `product` and the loop variable `product1`, even though their type is `SpecificationSubItem`. That naming suggests catalogue products and hides what the code sums. I'll rename them to `subItems` and `subItem` in both blocks so they match the type and read consistently.

This is a pure local rename. The loop bounds, the `isIsDefaultSelected()` check, the unused `price` local and the later `isRequired()` / `getSelectedCount()` logic all stay as they are. The outer loop variable still shadows the `specifications` field. That is odd but out of scope, so I'm not touching it. Nothing outside these method bodies refers to the locals, so nothing else needs changing. No new test is needed beyond confirming that the build compiles and that the default-option price totals come out the same.